The module focus listener no longer fits the screens that use it. Its constructor expects a `host.ModuleHost`, but the calculator screens are plain `AppCompatActivity` subclasses, so they cannot pass themselves in. Its checks also target the wrong inputs. For the rent-versus-buy screen it validates `userInput3`, and for the loan tracker it validates `userInput1`. The fields that should carry the "0 or greater" and "10000 or greater" errors are `userInput17` and `loanAmountField`. Each activity should be able to attach the listener directly, and the errors should land on the intended fields. Users should see messages beside the field they actually edited.

Right now `ModuleFocusListener` takes a `host.ModuleHost` and keeps it in an `Object` field, `moduleHost`. `onFocusChange` then casts that field to a concrete activity based on `switchingValue`. In case 1 it casts to `RentVersusBuyModule1`, and only when focus leaves does it check `userInput3`: first for empty text, then for a parsed value below 0. Any index other than 0 and 1 falls through to `LoanTrackerModule2` and checks `userInput1` against 10000. The cast per index already binds each index to a concrete activity class. The declared parameter type adds nothing at runtime, and it stops activities that don't implement it from constructing the listener.

I'll widen the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and keep the `Object` field and the per-case casts as they are. A narrower interface for each activity would push a shared contract into unrelated screens, and typing the parameter as `Object` would let non-activities in. The sibling listeners share this constructor shape, so they should change in the same way: `MaximumFocusListener`, `MinimumThresholdFocusListener`, `ZeroMaxFocusListener` and `NonNegativeFocusListener`. Their field references need the same kind of retargeting. The field swaps here are `userInput3` to `userInput17` and `userInput1` to `loanAmountField`. I still need to confirm those fields exist with those names on `RentVersusBuyModule1` and `LoanTrackerModule2`, and that the listener can reach them. I also need to check every call site that builds the listener, so each one passes the matching index and its own activity.

Widening the type leaves the existing edge cases as they are. An index paired with the wrong activity still fails with a `ClassCastException`. Non-numeric text is still caught as a `NumberFormatException`. The error messages and thresholds stay the same. On the loan tracker path, the empty check still depends on `!hasFocus` while the threshold check is not guarded by it. Only the field those checks read is changing.

A test should attach the listener to the rent-versus-buy input at index 1, clear focus, and assert: an empty `userInput17` gets the "minimum value of 0" error, -1 is flagged, and 0 passes. For the loan tracker it should assert that 9999.5 in `loanAmountField` is flagged and 10000 is not. Non-numeric input must not crash, and the previously targeted fields must receive no errors.